Our repositories and view models pass bare numbers such as 2020, 2021, 2022, 2023, 200 and 702 to NetObserver or compare response results against them. The meaning is unclear and the values are repeated across files. These codes should be named in one shared place so call sites read clearly and stay consistent.

In VersionRepository, logOffCheck builds its NetObserver with the literal 2023. Other repositories do the same with 2020, 2021 and 2022. A few view models also check result against 200 or 702 to decide which dialog or flow comes next. Nothing ties these numbers together, so anyone reading a call site has to guess what each one means, and changing a code means searching the whole project. I will put them on a NetCode holder in the base_mvvm net package, next to NetObserver and BaseResponse. I will add an import in each file and swap each literal for its named constant, so 2023 becomes NetCode.RESULT_CODE_2023.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces and must have the same Int type, so that the comparisons with result and the NetObserver constructor behave as before. Except for RESULT_CODE_SUCCESS for 200, the names carry the number, which keeps the mapping obvious. For testing, one check that each constant matches its old value is probably enough.